Rich dialog icons that come from the content management system go stale. When a content object or one of its values is deleted or changed, the icon cache in rich dialogs keeps serving the old icon. It listens to a project-wide modification notification on the deprecated content management handle, and probably no longer gets those events since CM events moved to a per-CMS listener.

The icon cache should be told about changes in every content management system it has cached icons from, so stale icons are dropped. When the rich application stops, the cache should stop listening again and must not be left referenced.

Today the icon cache implements IModificationListener<ContentManagementEvent> with the event type from the cm.impl package. Its constructor registers it on fContentManagement through addModificationListener. In objectModified it checks getModificationKind() for DELETED or CHANGED and looks up the per-CMS cache through getCmsKey(). A deleted content object removes every cached URI under its URI. A deleted value empties only that URI's entry. A changed value matters, but a changed content object does not. On application stop it calls removeModificationListener, removes itself from the rich application and clears the map.

ContentManagementEvent now lives in the cm.event package, and there is a ContentManagementEventListener that a single IContentManagementSystem accepts through addListener and removeListener. The ConfigurationManager is being moved the same way: it registers on each cms it builds a manager for, instead of on IContentManagement. The old registration on the handle is probably not where events arrive any more, so the icon cache has to attach itself to the systems directly.

No CMS is known in the constructor, so I can't register there. The natural point is cacheIcon, where a new ContentManagementSystemIconCache is created for a cms identifier. At that point I add the cms to a set, fListenedCms, and call cms.addListener(this) only when the set did not hold it yet. That way a cms gets exactly one registration, and the cache only hears about systems it actually holds icons for. The same set drives stop, which calls removeListener on each entry, so neither the CMS nor the application keeps a reference. The constructor comment needs updating: it still says a null fails on addModificationListener, and it should say the listening starts in cacheIcon. fContentManagement stays, since other code still uses it.

Inside the handler the rename is mechanical: event(...) replaces objectModified, kind() with ContentManagementEvent.Kind.DELETED and CHANGED replaces getModificationKind(), and the rest of the branch logic stays the same. The lookup key needs care. The map is keyed by cms.getIdentifier(), and getCmsKey() is gone. So I cast event.cms() to IContentManagementSystem and take its identifier, which keeps the key identical to the one cacheIcon uses. The synchronized (this) blocks stay, so an event still can't change the maps while the icon provider is in the middle of a lookup.

One edge case: the set holds cms objects, while the map is keyed by identifier. The add only happens when no cache exists yet for that identifier. If a different cms instance with the same identifier shows up after a cache exists, it is not registered. That probably doesn't happen within one session, but it is worth a look. Events for a cms whose cache was not found still return early, as the existing null checks already do.

A test should cache an icon from a project CMS, delete its content object through the CMS, and then check that the URI and its sub-URIs are gone from the cache. A second case should change a value and check that only that URI's entry is emptied. A third should stop the rich application and check that later CMS events no longer reach the cache, and that each cms received only one listener even after several icons were cached from it.